The parameter of initialArticleItem in the ASC detail screen is called just "v", which says nothing about what it holds. Give it a name that tells readers it is the Regasc entry, as part of a wider cleanup of vague names, with no change in behaviour.

initialArticleItem takes a Regasc copied from the intent and fills the header before any network reply arrives. It builds the image Uri from getImage_main, sets the title on both ctxtDetailTitle and actionBarTitle, sets the view count, and converts getCreated_at into an Iranian date string. All of this reads from a parameter named "v". In a method with this many uses, that single letter carries no meaning and looks like it could be a View. I'll call it "asc", matching the Regasc type and the class name. A longer name like "regasc" would only repeat the type.

This is a rename inside one method, so nothing outside it needs to change, and the caller passes the argument by position. I need to replace every use in the body so none still points at "v". The same kind of cleanup is happening in the other detail and main activities. No new test is needed. Any check that the header shows the intent's title, view count, date and image should still pass unchanged.